Opening this container leaks database result sets. When the connection walk finds no further row, the open result set is left unclosed before the loop exits. When any error occurs partway through, result sets that are still open are abandoned before the open error is raised. Cursors and server resources should be released on every path, including the error path.

In open(), rs1 runs "SELECT next_connection( {0} )" in a loop. Once a row is read, it takes the column string and closes rs1, then breaks if the id is empty. When getNextRow() returns false, though, it breaks straight away and rs1 stays open. The catch block builds an SOException with MSG_OPEN_ERROR, sets the name and chains the cause, but it never closes rs1 or rs2. Any failure in open, getNextRow or getColumnString therefore leaves a cursor open. Both variables are declared without initializers, so the catch block can't touch them as the code stands.

I'll initialize rs1 and rs2 to null, close rs1 before the no-row break, and call a small static helper on both result sets in the catch block. The helper returns early on null and swallows any exception from close(). That way a close failure can't hide the original exception chained into the SOException. A finally block looks tempting, but the success path already closes each set itself, so a second close there could act differently, depending on what ASResultSet allows. That still needs a look, so I'll keep the cleanup to the failure path. Sets already closed inside the loop may still be passed to the helper on error, and that's why it has to tolerate exceptions. Tests should check that the no-row exit closes rs1, and that an exception thrown midway closes both sets while still surfacing MSG_OPEN_ERROR with the cause chained.